In the course's page list, a page that was learned earlier and now has an overdue repetition should be marked as due for repetition. For the first page of the course this apparently does not happen, so the list misleads the learner about what to review next.

The page list comes from `PageDao.select(ctx, C, U, 1, 0, 100)` and each entry carries a "mode" string. For a page the user has learned, with a repetition whose due day has already passed, I expect "repetitions". Page 1 probably gets another mode because of how the query handles the lowest page number or the first row. It may be a boundary in a comparison, or a join that skips the earliest page. I still need to look at the SQL in `PageDao` to find which it is before I change it. I also want to confirm the fix leaves other pages' modes alone.

I'll pin this down in `DaoRulesTest`. The test marks page 1 learned ten days ago with `learned(1, today - 10, false)`. It adds a repetition for user U through the existing `repetition(...)` helper, using `today - 5` and `today - 1` as its day arguments. Then it asserts that the first JSON object returned by `select` has mode "repetitions". Using the existing helpers keeps the setup the same as the other rule tests.